`ComponentHolder.parseImageType` only accepts the project's own header-reader interface, so callers cannot hand it Glide's standard `ImageHeaderParser`, such as the default implementation, to detect an image's type. It should accept a Glide `ImageHeaderParser` directly. It must still leave the stream reset to its mark afterward, both on success and when the parser throws, so the next reader starts from the beginning of the image data.

Today `parseImageType` takes an `encode.HeaderReader`, calls `readType` on the delegate stream, and resets the stream in a finally block. The reset is the behaviour worth keeping. The reader interface is the problem, because it keeps Glide's own parsers out. I'll change the parameter to `ImageHeaderParser`, call `getType`, and keep the try/finally so the reset still runs when parsing throws. I'll update the doc comment to name `getType`, and drop the `HeaderReader` import from `ComponentHolder`. Other callers of `parseImageType`, and any other users of `HeaderReader`, still need a look.

The existing test has to move with it. It builds `new ImageHeaderParser()` and passes a lambda, neither of which fits the new parameter type, so I'll use `DefaultImageHeaderParser` instead. A real parser likely reads past the first four bytes, so I'll feed it the full eight-byte PNG signature and mark with 64 rather than 8 to keep the mark valid. Without the lambda, I need another way to make parsing fail. I'll subclass `BufferedInputStream` so that `skip` throws an `IOException`. The default parser probably skips ahead after reading the signature, so parsing throws after consuming some bytes. The test should pin down three things: PNG is detected, the first byte read afterward is 0x89, and on the failing stream the exception propagates and the next `read` still returns 0x89.